The tests cannot yet cover three things we want from CMS and S/MIME verification. A CMS signature that also carries the CA certificate and unrelated certificates should have its signer checked up to the trust profile. A mail signed by two people should report a separate result for each signer. A signature over changed content should report signatureCheckCode 1, not 2. The shared test helpers in XMLVerifyClientImplTest need to make this possible, and the existing tampered-CMS expectation has to change to 1.

XMLVerifyClientImplTest starts MOA-SP once and generates a test CA, a signer issued by that CA, and a self-signed stranger. Of the three certificates, only signer and stranger are kept as static fields. The CA certificate lives in a local variable inside startMOASP. Its static cms helper builds a SHA256withRSA CMS signature and can embed the signer's own certificate, but nothing else. CMSVerifyClientImplTest and SMimeASICVerifyClientImplTest import these fields and helpers statically, so anything they need has to come from here.

For the chain test in CMSVerifyClientImplTest, I want a CMS structure that carries the CA and an unrelated certificate next to the signer's. That should show the signer is validated against the trust profile using the certificates in the structure, and that the stranger, even with the CA present, still ends up with certificateCheckCode 1. So I promote ca to a static field, assigned in startMOASP. I also give cms a trailing varargs parameter of extra X509Certificates, each added to the generator after the optional signer certificate. Varargs keeps every existing five-argument call compiling unchanged, so I don't need a second overload or a separate builder. The order in the certificate set shouldn't matter to the verifier, but putting the signer first keeps the common case unchanged.

The expected code for a CMS whose encapsulated "Hello CMS" byte is altered moves from 2 to 1, and the S/MIME test's tampered-mail expectation moves the same way. That follows from the behaviour we now want: changed content reports signatureCheckCode 1. I still need to confirm where that code is produced in the CMS path. On the S/MIME side, SMimeVerifyClientImpl has to tell the CMS client which signer it is verifying, one index per loop pass. Otherwise a two-signer mail reports one signer twice instead of one result each.

The tests should pin down several things. The signer in a CMS with extra certificates gets code 0/0. The stranger in a CMS carrying the CA and signer gets 0/1 and its own subject name. A mail signed by both yields both subject names, one result of 0/0 and one of 0/1. Tampered content gives 1 in both the XML-hosted and S/MIME tests.